The phone-number login in the settings dialog is wired to a builder method, a logger type, an API method and an exception type that don't match the shared API client and the DialogApi interface. The dialog should build its client and call login the same way the other login and account screens do. Phone login should work again and stay consistent with the rest of the app.

When the user confirms, the handler stores the phone in preferences and builds an ApiClient. It calls setServerConfig, adds a RequestLogger to loggers, and then calls api.loginWithCode(code, phone, sms). The error branch of the response handling throws ApiException with the error body. None of this lines up with the rest of the code. DialogApi declares login(zone, phone, code) returning Observable<ApiResponse<LoginResp>>. The logout listener and the WeChat callback call setBaseUrl(ServerConfig.baseUrl), AccountUpdateService calls baseUrl(ServerConfig.baseUrl), and all three add an RxCallAdapterFactory next to the RequestInterceptor. So I'm bringing this handler in line with them instead of adding aliases to the client or the interface.

I'll call setBaseUrl, add RxCallAdapterFactory.create() to loggers, and call api.login. The error path will throw ResponseException, which is probably the exception type the surrounding handling expects. I need to check the argument order. The local code goes into the zone parameter and sms into code, so the names are misleading and the values need a look. A test should check that the request goes to /dialogwidget/user/login with zone, phone and code set correctly. It should also check that a failed response surfaces the error body.